The blank-text check in the home state mapping, and in many UI components and view models, goes through an unclear helper, km0.r0_2.O3. It should use the standard Kotlin string check directly, so readers can see what "blank" means and the behaviour stays the same.

Right now the mapping from configuration to HomeState always takes items and headBoard from the configuration. It picks appName by asking r0_2.O3 about the configured name. If O3 says yes, it uses AppBranding.Companion.defaultAppName; otherwise it wraps the name with Messages.text. Copy mask 102 keeps the other fields. O3's name says nothing, and the comments already describe it as a blank test. So I'll call kotlin.text.StringsKt.isBlank instead of hand-writing a check or adding another wrapper. That makes the meaning plain and puts every caller on the same function.

The import moves from km0.r0_2 to kotlin.text.StringsKt. The same swap applies to the checkbox, radio group, search screens, profile validation, the font colour plugin and other callers, and the comments that name O3 get updated too. Null guards before the call stay where they are. I still need to confirm that O3 really matches isBlank for whitespace-only strings. A test should pin down that an empty or whitespace-only appName gives the default branding name, and that a real name comes through as text.